Several helpers the Glide image loader depends on are moving to Kotlin-style APIs: the image-load skip logger, the theme helper's drawable-resource check, the custom image factory lookup, and the remote-config size multiplier accessor. The loader still calls them through the old static, Java-style entry points, so it no longer matches their new shapes and will not build. It needs to be updated to the new forms while behaving exactly as before: the same skip logging and view clearing, the same URL override, size multiplier fallback, and error and placeholder choice between a drawable and a theme color.

The loader's `loadImage` path checks three things before it builds a request. It checks for a null context, then an invalid Glide context, then a null, empty or literal "null" URL. For each it calls a logging helper on the `ImageLoadHelper` object, and the unchanged lines also clear the view's drawable in the null-context case. After that it asks `ImageProvider` for a custom image and reads the overridden URL through a getter. It takes the size multiplier from the image options or falls back to a property on the remote config accessor. It picks the error drawable and the placeholders by asking `ThemeHelper.isDrawableRes(context, res)` and, when that is false, wraps a theme color in a `ColorDrawable`.

The underlying helpers are being reshaped. The skip logger becomes a top-level function in the `utils.media` package. `isDrawableRes` becomes a `Context` extension inside `ThemeHelper`, next to `getThemeColor`, which the file already imports that way. The custom image lookup becomes a method called directly on `ServiceAccessor.customImageFactoryAccessor`, and its result exposes `overriddenUrl` as a property. The remote config accessor's multiplier is now reached through `getImageSizeMultiplier()`. I'm not sure why that last one goes from a property to a call. Probably the accessor's declaration now defines it as a function rather than a Kotlin property, so I need to check that declaration rather than assume. The loader just has to follow these new signatures.

I considered leaving thin static wrappers in `ImageLoadHelper` and `ThemeHelper` so this file wouldn't change. That keeps two ways of doing the same thing, though, and the file already mixes styles by using `getThemeColor` as an extension. Calling the new forms directly is more consistent. So I import the top-level logger in place of the `ImageLoadHelper` object, and I add the `isDrawableRes` extension import alongside `getThemeColor`. The `ImageProvider` and `ThemeHelper` imports stay for now. I should check whether `ImageProvider` is still used anywhere else in the file, or whether it becomes a dead import.

Behaviour must not drift. The extension calls `imageView.context.isDrawableRes(...)` are only reached after the null-context and invalid-context early returns, so the receiver is non-null there, just as the argument was before. The elvis fallback for `sizeMultiplier` keeps its meaning: explicit options win, and the remote value is used only when the option is null. The arguments to the skip logger keep their order: reason, url, context (null in the first case), and the "loadImage" tag. The custom image call keeps its arguments in the same order: `url`, `width`, `height`.

Other callers of these helpers probably need the same update. That likely includes other image loaders, adapters that log skipped loads, and anything else reading the multiplier or overridden URL. I'll search for `ImageLoadHelper.`, `ThemeHelper.isDrawableRes(`, `ImageProvider.getCustomImage` and `getOverriddenUrl` across the project so nothing is left on the old entry points.

Tests should pin down the observable behaviour, not the call style. A null or destroyed context and a "null" or empty URL should each log a skip and leave no image loaded. The request URL should be the factory's overridden URL for the given width and height. A null `sizeMultiplier` should fall back to the remote config value, and a set one should be used as is. For both the error and the placeholder paths, a drawable resource should be used directly, and a color attribute should become a `ColorDrawable` of the resolved theme color. That includes the limited-resources branch and the default branch.